The video picker exposes its grid of video thumbnails as a field called `audioList`, even though it holds videos and reads `R.id.video_list`. The misleading name confuses readers and tests that click into the grid. The field should be named for what it holds, with behaviour unchanged.

In VideoPickerActivity the public RecyclerView that shows FolderStore.videos through a VideoThumbAdapter is called audioList. It is bound to R.id.video_list, and its own doc comment calls it the video grid. The name is probably a leftover from copied code. Because the field is public, other code reaches into it. FolderClickListener calls notifyDataSetChanged on its adapter after swapping folders. BackgroundAudioTest, MediaGridAdapterTest and PopupServicesTest click the first child, or a chosen row, to start playback. In BackgroundAudioTest, the audio context makes the old name especially misleading.

I'm renaming it to videoList rather than adding an accessor or hiding the field, because that would widen a pure rename into a design change. Every reference has to move together, in the activity's onCreate and onResume, in the listener and in the three tests, or the build breaks. No new test is needed. The existing tests, with their clicks updated to the new name, still check that picking an entry launches the player and sets sharedText.